The logging Device context gets its device string from the ESN provider in the device-auth service, which ties game SDK logging to that service. Logging should report the device model through the shared ESN base utility, so it no longer depends on the device-auth provider.

In LoggingInitializer.addContexts, the Device context is built from EsnProvider.getDeviceType(). This pulls in the device-auth ESN provider just to get a device descriptor for log events. EsnBase offers buildDeviceModel(), which probably gives the same kind of device model string without going through the provider. I switch the import and the call to that. The other contexts, OsVersion and the ones that follow, stay as they are. addContexts runs from both init and reInit, and this call site is the same for both, so both paths pick up the change.

What I still need to check is whether buildDeviceModel returns the same format as getDeviceType. If the two differ, downstream log consumers will see different Device values. I also need to confirm it is static and can be called this early in init. A test should check that the Device context added by addContexts carries the value from EsnBase.buildDeviceModel(), and that calling it again from reInit keeps the same value.